The launch test only checks that the title screen's start button leads to the menu. It never checks that the title screen shows the right pictures. If the start button lost its artwork, or the introduction image went missing, the test would still pass. The test should also confirm that the title screen looks right.

Right now LaunchTest resolves the launcher activity and builds it with Robolectric. It asserts the device height of 480, takes child 2 of mainLayout as the start ImageButton, clicks it, and checks that MenuActivity starts and the title finishes. The drawables are never looked at. The new screen tests already use a shared Screens helper with a background lookup, and it probably also has an image lookup for ImageView sources. I'll reuse those helpers so every test reads drawables the same way, instead of digging through shadows in this file.

Before clicking, I'll assert that the start button's background is R.drawable.start9button and that child 3 of mainLayout, cast to ImageView, shows R.drawable.introduction9text. This ties the test to child order in mainLayout, which it already depends on for the button. Screens.image still needs a look to confirm it returns the source resource id rather than the background.